The sprite class's frame-size accessors are called getWidth2 and getHeight2. The trailing "2" is unclear and suggests a second variant that does not exist. Rename them to plain width and height accessors so layout code across the screens reads clearly and consistently.

The help screen centres its scroll arrows by reading frame 42's size through getWidth2 and getHeight2 on sprites[1]. The game state, main screen and hand layout code use the same pair in many places: card gaps, centred titles, middle band rows, and cursor arrow positions. The numbers are fine. The problem is the names: "2" tells a reader nothing and hints at another accessor to choose between. The fix is a pure rename to getWidth and getHeight, applied at every call site, with the arithmetic left exactly as it is. That covers the half-height offset on the upper arrow and the three-halves offset on the lower one.

Before renaming, I have to check the sprite class itself. If getWidth or getHeight already exists there with a different meaning, such as whole-sheet size, the rename would quietly change results. I should also search the whole project for remaining callers so nothing still references the old names, since those would fail to compile. A test should confirm that the computed positions stay identical.